Several Compose UI call sites still type their modifier values with the cryptic `l0.p_2`, even though the code builds them from `Modifier.Companion` and the composable helpers treat them as modifiers. This makes the code hard to read and inconsistent across files. Modifier-typed locals, fields, parameters and casts should use `androidx.compose.ui.Modifier` everywhere, with no change in behaviour.

In ActionLambda, two composable branches each build a modifier chain. The chain starts at `Modifier.Companion`, goes through `layout.a_2.n` with padding 8 and mask 14, then clips with `M.g_2.b(6)`, and ends in `foundation.a_2.b` with the color from `composer.consume(m0_2.a)` and `L_2.a`. The chain itself is fine. The problem is that the results `p_2VarA` and `p_2VarA2` are declared as `l0.p_2`. A reader has to guess that this type means a modifier. I want these locals typed as `Modifier`.

The same rename is running through other files in the project. There, fields, constructor parameters and casts that hold these values are moving to `Modifier` (in SectionContent, RealmContentWrapper, DispatchingLambda, ActionContent and others). Because of that, the declared type here needs to match what the helpers accept.

Only the declared type changes. The arguments and the order of the calls stay exactly as they are, so runtime behaviour should not change.

The edit is only valid if `Modifier` is assignable from whatever `foundation.a_2.b` returns. I still need to check that method's return type, and `UiExtensions.clip`'s too, rather than assume it. I also need to check that `Modifier` is imported in this file. Another option would be to just add comments explaining `l0.p_2`. That leaves the inconsistency with the neighbouring files, so I prefer the rename.

No new behaviour needs a test. A compile, followed by a quick render of these two branches, should confirm nothing shifted.